The home screen's tips card does not line up with the rest of the home card code. It builds its tips from a separate item type that the rest of the home module does not use. It also calls the recommend-widget check, the home activity's hide step and the pager adapter's refresh by names that do not match those classes. The card should build and behave exactly as before: the same tips under the same conditions, the same click codes, the same pager height, and the card removed from the home screen when no tip applies.

The card's refresh path checks each tip condition in turn for HomeActivity and for HomeOneUI8xActivity. These are the missed-call and calendar permission prompts, the FOTA auto-update prompt, the OOBE tip, SmartThings Find, the recommend-widget prompt and ear-wax cleaning. For each one that applies it adds an item to a list. Every item carries a description string, an icon resource or -1, two button labels and a click listener with a distinct code, 0 to 11. If the list is empty, the card hides itself through the activity and returns. Otherwise it measures each description on one line, works out the tallest tip for the pager height, rebuilds the dot indicator and refreshes the pager adapter. Today all of this goes through TipCardItem from app.home.cardui, reads its text and widthMode fields, and calls CardRecommendWidget.shouldShow, HomeActivity.onHide and tipsPagerAdapter.d().

The rest of the home card code works with TipsItem from the module.home.card package. HomeActivityModel already imports it. So this card is the one using a different item type, and its calls to the widget check, the hide step and the adapter refresh probably no longer match those classes. I want to move the card onto TipsItem and the matching method names without changing any behaviour.

TipsItem probably lives in the same package as this card, so I can drop the app.home.cardui import and need no new one. Its constructor takes the same five arguments in the same order, so every items.add call keeps its strings, icon, labels and listener codes. In the measuring loop, the text comes from description. The width test reads icon: -1 still means the full listItemTotalWidth, and any real drawable, which only the OOBE tip has, subtracts swipeIndicatorGap. The meaning is unchanged, since the second constructor argument was always -1 or a drawable. I still need to confirm that TipsItem stores it under that name and that its description field holds the string from the first argument.

The recommend-widget check appears in four places: both branches of hasAnyTipCard and both activity branches of the list builder. All must use needToShow, or the card could count a widget tip that is never added, or add one the precheck ignored. In the empty-list path, HomeActivity now hides the card with removeTipCard. The HomeOneUI8xActivity branch and the early return stay as they are, so the pager and dots keep their previous contents. The dot container still shows only when there is more than one tip. After it is rebuilt, the adapter is refreshed through refresh().

I am not changing the conditions themselves. One odd point remains: the OOBE tip in the list depends only on the preference, while hasAnyTipCard also needs the setup-wizard extra. I am leaving that as it is. I also still need to check that needToShow, removeTipCard and refresh exist with these signatures, and that removeTipCard does what onHide did. The cast of items to ArrayList<TipsItem> also depends on the list declaration, which I must check.

A test should give a fixed set of conditions to each activity type and check the items produced: their order, their descriptions, icon values, button labels and listener codes. It should check the computed pager height for a tip with an icon and one without, so the swipe-gap subtraction is covered. It should also confirm that an empty list removes the card on HomeActivity without touching the pager, and that a single tip hides the dots.